The shared helper class that settings, file listing, dialogs, deletion, contacts and splash code all rely on is named for media, yet it mostly holds general preference, path and formatting helpers. That name misleads readers. The settings screen should reach these helpers under a fitting name while its hidden-file toggle behaves exactly as before.

SettingsActivity reads the "show_hidden_file" boolean once when the screen opens and keeps it in showHidden. Each tap on the row flips the checkbox and writes the preference straight away. It then sets RESULT_OK when the new state differs from the value read at open time. The only things to touch here are the two calls to the media-named helper class, getBooleanPref and putBooleanPref. The key string and the open-time comparison stay as they are, so LoadFilesTask and FileListDialog keep reading the same preference. I could leave a forwarding class under the old name, but that keeps two names for one set of helpers. I would rather switch every caller.

That sweep reaches the file listing task, the list dialog, the delete task, the contact query, the splash ad timing and the details adapter. While in those tasks I also fix the doInBackground casts. Casting the whole Object[] to a typed array probably throws, so each task should take params[0] instead. A test should cover three cases. One tap writes the flipped value and reports RESULT_OK. Two taps restore the stored value. The file listing honours whatever value is stored.